The preferences object exposes getters with stray "2" suffixes, such as getCountry2, getAudioSource2 and getFreeDetectTimes2, and backing fields with "$delegate" names. Kotlin callers have to write country2 instead of country. The accessors should carry their natural property names so callers read cleanly.

MyPref currently pairs setCountry with getCountry2, setFreeDetectTimes with getFreeDetectTimes2, and exposes getAudioSource2. Because of this mismatch, Kotlin sees a read-only country2 rather than a proper country property. The delegate fields are named userAgent$delegate and so on, which is unusual for hand-maintained Java. I'm renaming the getters to getCountry, getAudioSource and getFreeDetectTimes, and the fields to plain ...Delegate names. Behaviour stays the same: each getter still reads its delegate at the same delegatedProperties index.

That means every caller has to move too. RegionAdapter compares each RegionModel name with getCountry().getRegion() in both loops. ContinentAdapter and CountryAdapter do the same for continent and name. RemoteSettings switches from getAudioSource2 to getAudioSource, and LibraryViewModel, LibraryFragment and the Robolectric tests switch from country2 to country. I'd rather rename than add aliases, so no stale "2" names linger. The existing tests that assert "us" by default and "gb" after a tap should keep passing with only the country2 to country rename. A project-wide search for any leftover *2 getter use is still needed.